The heart-rate measuring screen turns camera preview frames into pulse and HRV only inside a private handler reached through a callback. No test can feed it synthetic frames without a real camera. The frame handling should be drivable directly so the bpm and HRV results can be verified.

Right now the camera is given a lambda that forwards each frame to the private `onFrame`. That method reads the NV21 luma and V planes to get a mean red value. Frames only arrive if a real or shadow camera delivers preview callbacks, which probably does not happen under Robolectric. So the measuring logic behind the `measured` guard is untested. I want the activity itself to be the `Camera.PreviewCallback`. That gives a public `onPreviewFrame(data, camera)` with the framework's own signature, and a test can call it with handcrafted byte arrays. The other option is to make `onFrame` internal or mark it as visible for testing. I prefer the interface because it is the natural Android contract and adds no test-only hook.

The camera parameter is unused, and a test can pass null. The early return on `measured` stays, so frames that arrive after the result is recorded are still ignored. The camera now holds the activity directly as its callback. I still need to check that the release path clears the callback or releases the camera, so the activity does not leak.

A test should feed a sequence of frames whose V offset varies periodically over time. It should then check that the computed bpm is plausible and that extra frames after completion change nothing.